In the cloud item listing, two loops work out whether each item's file is on disk. Each first stores the answer in a temporary `exists` flag and then copies it into `downloaded`. The extra variable adds noise without adding meaning. Tidy both loops so the check writes straight into the flag that gets reported. Behaviour must stay exactly the same: which items count as downloaded, and the local path each one reports.

Both loops in BravevelCloud build an Item for each filter in the same way. They choose `local`, which is the metadata's localPath when that is non-empty and otherwise `BravevelCloudFilter.getFilterLocalPath(id)`. They set `exists` to true only if that path names an existing regular file, with any Throwable swallowed. They then assign `boolean downloaded = exists` and pass `downloaded ? local : ""` plus `downloaded` to the Item. The middle variable is pure redundancy. I'll declare `downloaded = false` up front and assign the file check to it directly. I'm not folding the duplicated block into a shared helper, because that is a bigger refactor than this cleanup needs.

The edge cases stay as they are. A null or empty `local` leaves the flag false. A directory at the path is still not counted. An exception during the check still leaves it false. The Item still never holds null strings. A test should pin down three things: an existing file yields downloaded with its path, a missing file or a directory yields false with "", and a null-path lookup yields false. The filter manager cleanups I'm doing alongside this (the redundant float cast and the renamed synchronous loader) are also behaviour-neutral. For the rename, I still need to check that no other call sites use the old underscored name.